The generic text, button, field and remember helpers that consent cards, settings toggles, push and DSA forms and tag lists use live on the members-list section class, so unrelated screens depend on it. Move them to a neutral shared UI home so each screen stops reaching into the members section.

Right now ConsentCardContent renders its title, the optional status line, the body text and the optional note through MembersSection.text. The same goes for TagSections, ConsentListContent, SettingToggleContent, PushContent, DsaNoticeForm and others, some of which also call MembersSection.button, field and remember. None of these screens has anything to do with members. They only use MembersSection because the basic helpers happen to be defined there. I want those helpers in a shared support class, SupportUi, and every caller pointed at it.

I'm doing a straight rename of the call sites rather than wrapping or delegating, so that nothing keeps a dependency on MembersSection. The signatures stay the same, (String, Composer) for text. The replace-group keys 1 to 4, the line-building logic and the toggle wiring don't change, so composition behaves exactly as before. Other call sites outside these files probably still need a look, and MembersSection may keep only member-specific code. A test should check that the consent card still shows the "Einwilligung aktiv · Version" line, with "–" when the policy version is empty.